Weapon sound lists cannot yet be timed or reliably named. A grenade's throw sound always plays the instant it is thrown, and a sound written with its namespace, like "minecraft:entity.snowball.throw", should work as well as the bare name. Config authors want to set a per-sound delay_millis so a sound plays that many milliseconds later, and to write sounds with their namespace. That lets them line sounds up with the action instead of firing them all at once.

The HE grenade test is where I pin this down. Right now throwGrenade runs the join, op, get, slot, teleport and right-click commands and throws their output away. So the test can only see what appears over the 50 waited ticks, and can't tell a sound that played at once from one that came later. I'm making throwGrenade return the run output. In the test I rewrite the copied he_grenade.yml in the server's plugin folder, swapping the throw entry for a quoted "minecraft:entity.snowball.throw" with delay_millis: 500, and then run cts reload. The quotes are needed because the colon would otherwise upset the YAML flow mapping.

The test then checks two things. First, no line in the throw's own output mentions entity.snowball.throw. Second, the sound is printed as "he_thrower sound entity.snowball.throw" within the 50 ticks, next to the explosion sound, and the target still loses health. 500 ms is about 10 ticks, so it lands well inside that window. The expected line has no "minecraft:" prefix, so the vanilla namespace probably has to resolve to the plain sound; I'll confirm that in the sound builder. The delay itself goes in BuilderSoundList: a sound with a delay of zero plays straight away, and any other delay is scheduled later as ticks. BuilderSound still needs a look to see that it reads delay_millis and defaults it to zero. The reload must also pick up the edited file, or the test proves nothing.